When a theme is applied from the store's theme detail screen, the keyboard does not change. The downloaded file goes into a private skin folder under a name the keyboard does not recognise. The "applied" state is only recorded in a setting that the keyboard's own theme-id lookup does not read. The screen shows "已应用", but the keyboard keeps its old theme.

Applying a theme should place it where the keyboard keeps its theme files and should make it the keyboard's current theme. The detail screen's test needs to check the real outcome, not the private file.

Today the detail screen's test models an installed theme as an empty file in the app's files/skin folder, named {id}_v{version}.it. The version lives only in the file name. The mock server serves the bytes "theme" as the theme body. The download-and-apply test ends by checking that files/skin/t1_v0.0.it exists, then checks that the try activity started. Nothing checks that the keyboard itself took the theme. That is how the bug got through: SkinDataClient wrote a "theme_id" setting, while Settings.getThemeId read "setting_theme_id". Nothing the keyboard reads ever changed.

The fix lives mostly in SkinDataClient and Settings. SkinDataClient's skin folder becomes ThemeConstants.getSdcardSkinDir() plus "theme". Theme files there are plain {id}.it. The version is read from a "version" property inside the file, and applying goes through the keyboard's SkinThemeHelper. Settings now reads and writes "theme_id". I could have kept the version in the file name and only fixed the setting key. But then the store would still keep its own copy that the keyboard never loads. The keyboard's files are named by id alone, so the version has to come from the content.

That breaks the test's fixtures, so they have to follow. Serving "theme" as the body no longer works, because the scan now parses properties out of the file. Each served theme body becomes "id=…\nversion=…". The helper that builds a server theme uses its own id and version. The id-only test serves "id=t1\nversion=1". The install helper stops creating an empty file with a versioned name. It writes the same two properties into {id}.it in the keyboard's theme folder, creating the parent folder first. I'll put that path behind a small static themeFile(id) helper so fixtures and assertions agree on one location. install doesn't touch the app context, so it can be static as well.

Edge cases to watch follow. The version written by install is a float's string form, such as "1.0", so the client's parsing has to accept that. The theme folder is built by string concatenation onto getSdcardSkinDir(), which probably already ends with a separator, but it's worth confirming in ThemeConstants. Under Robolectric that folder is probably on shadowed external storage, so mkdirs must run before writing, and the download must be able to write there too.

The download test should pin down the outcome the user cares about. After the apply button reads "已应用", the file t1.it must exist in the keyboard's theme folder, and Settings.getThemeId() must return "t1", with a message naming it as the keyboard's theme. The existing checks stay: the try activity is SkinTryActivity, and it carries t1 as its theme. Other tests that use install for "installed" and "newer on server" states should keep passing, now that their fixtures carry versions in the file content.